The password popup code in PasswordDialog passes bare numbers where Android expects named values: -1 for both popup dimensions and 0 for the toast duration. The comments have to explain what those numbers mean. The values should be written so their meaning is plain from the call itself, with the comments trimmed to match. The popup and toast must behave exactly as they do today.

In the constructor, the PopupWindow is built with -1 for width and height, plus true for focusable. A comment explains that -1 means MATCH_PARENT. In the confirm click handler, when the text in pet_pwd is not exactly six characters long, a Toast is shown with duration 0, and the comment notes that 0 is LENGTH_SHORT. Both literals work. The trouble is that readers have to trust the comments to know what they mean, and nothing ties the comments to the values if either one changes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions, which needs the android.view.ViewGroup import, and Toast.LENGTH_SHORT for the duration. The constants hold the same values the literals do now, so the popup still fills the window and the toast is still short. The comments stop decoding numbers and keep only the reasoning. The popup comment still covers why it fills the window and why it is focusable. The toast comment still says the popup stays open. I'm leaving the length check, the toast text and the Message handling alone. Since there is no change in behaviour, testing only needs to confirm that the popup still fills the window, that fewer or more than six characters still shows the short toast without dismissing, and that exactly six still goes on.